In the rename dialog, the callback parameter is called `newName`. That reads like the new file name string, not like a listener, which makes code around `oldName` confusing. Rename it so its role as a callback is obvious, with no change in behaviour.

RenameDialog takes `oldName` as a String and `newName` as a `NewName` callback. When the edited text differs from `oldName`, it calls `newName.name(...)` and dismisses. Otherwise it shows a toast. Having `oldName` next to a `newName` that is not a name at all is misleading. A reader of the click handler would expect `newName` to hold text. Other files in the same cleanup are making similar clarity renames, such as `intentReceiver` becoming `openedFrom` and `getOutputFile` becoming `outputFilePath`. I'll rename the parameter to `onNewName`, following the usual listener convention. I'll leave the `NewName` interface and its `name` method alone, since other code probably implements them.

Because the parameter is a public `val`, callers that pass it by name or read `.newName` would break. I still need to look at each construction site. Positional calls keep working. I'll also put the constructor on separate lines for readability. Behaviour must stay exactly the same. Exact equality with `oldName` is still rejected, while empty text or a case-only difference still goes through. A test should confirm that the callback fires only when the text differs from `oldName`.